In the property source adapter, the property-list lambda carries a cast that adds nothing, and a comment in getPropertyValue contrasts it with "getProperty", which is not the method it means. The comment should name the right method and the cast should go, so readers aren't misled.

The property list wraps the descriptors in a lazy Lists.transform view and maps each element through createPropertyItem. The lambda casts each descriptor to IItemPropertyDescriptor first. The descriptors list is probably already typed with that element type, which makes the cast pure noise. I'll confirm the declaration before dropping it. Behaviour stays the same: the view is still lazy, still unmodifiable, and still builds a new PropertyItem on each get.

The comment in getPropertyValue says that, unlike getProperty, this method and the ones below call the descriptor with no null check, so an unknown id throws NullPointerException. The null-checking method it means is probably getPropertyDescriptor, so the comment should name that. I'm only fixing the wording here, not adding a null check, so the NullPointerException it describes still happens. There is nothing new for a test to pin down. Existing tests on property listing and value lookup should pass unchanged.